The Epoxy row models, ReviewStatsMoreModel among them, implement an interface named a0_2 through methods a and b. These names say nothing, and the argument order differs between the two callbacks. They should instead implement Epoxy's generated-model contract under readable post-bind and pre-bind names, matching the real API. Then the models are clearer and fit the rest of the project.

ReviewStatsMoreModel extends w and implements a0_2. Its a(Object holder, int position) and b(int position, Object holder) only call t with position and a message: one for a model changed between being added and being bound, one for a model changed during the bind call. The names hide which hook is which. The only clue is the message text. This is the same pattern as in AuthorModel, SpaceModel, CommentsHeaderModel and the other models. All of them have to move together, or the interface change won't compile.

I'll implement GeneratedModel instead. The first hook becomes handlePostBind(Object, int). The second becomes handlePreBind(EpoxyViewHolder, Object, int), so it gains a view-holder parameter and its arguments are reordered. The bodies stay the same, still calling t with the same position and message. The existing import of v_2 and the base class w stay as they are. I'll swap the imports and leave everything else untouched. Any code that calls a or b directly probably needs a look. A test should confirm that each hook still passes the right message for its phase.